The theme accessors on GenesisTheme (border, colors, icons, shadows, shapes, spacing, tinyIcons, typography) are plain composable getters. Each read can therefore cost more than a simple lookup in the Compose runtime, even though all it does is return a CompositionLocal's current value. Make these accessors as cheap to read as Material's own theme accessors, with no change to what callers see.

Every property on GenesisTheme is a getter marked only @Composable that returns the current value of a CompositionLocal such as LocalGDSColors or LocalGDSTypography. Because the getters are ordinary composable functions, the compiler probably wraps each call in group bookkeeping, even though the body never emits UI or starts a composition of its own. These accessors are read very often across components, so that overhead adds up for no benefit. The standard fix, and the one MaterialTheme uses, is to add @ReadOnlyComposable next to @Composable on each getter. That tells the compiler the body only reads composition state, so it can skip the group. Reading a CompositionLocal's current value is allowed in a read-only composable, so every getter qualifies as it stands. I need the androidx.compose.runtime.ReadOnlyComposable import.

I'm not changing how the accessors are declared, for example by turning them into plain properties or caching values. They still need to be composable so that reads track the nearest provider and recompose when it changes. Leaving any getter unannotated would be inconsistent, so I'll cover all eight. There is no change in behaviour to pin down in a test. A compile check should do, plus an existing preview or UI test that reads GenesisTheme values under a provider, to confirm the values still resolve. Other theme-like objects in the project could probably take the same treatment and are worth a look.